Leaving the Ads screen by tapping its button should show a StartApp interstitial ad before the Dow screen opens. Today the tap only navigates, so the monetisation point does nothing. The ad display should also be checked by the existing Robolectric flow test.

Today the Ads activity holds a startAppAd, but as far as the navigation goes it just moves to Dow when button1 is tapped. StartApp also expects to be told about lifecycle events, so I'm overriding onResume to call startAppAd.onResume() after super.onResume(). The button handler then has to call showAd on the ad object before starting Dow. That handler, and whatever logs under the "StartAppAd" tag, still need a look, and both probably live in other files. Real SDK calls can't run under Robolectric, so the observable signal is a log message.

In QuizTest I'm keeping the existing path: Start, then bans6, bans7 and button1 to reach Ads. I clear ShadowLog right before tapping button1 on Ads, so earlier startup logs don't count. The test asserts that Dow is reached and that the first "StartAppAd" log entry is exactly "showAd". This pins down that the ad is requested on that tap, and that it is the first StartApp event after the clear.